Infinite animations do not run. The registration path adds each float animation holder to the transition's nodes and sets the transition's enabledState, but the per-frame callback reads a different object. It casts its transition argument to an unrelated content type and uses fields with other names for the holders, the start-of-clock marker and the running flag. The frame loop should work on the same infinite transition that holders are registered with. That way repeating animations start, advance with the frame clock, restart when the coroutine context changes, and report whether any of them is still running.

Case 2 of SwitchLambda is the frame callback for an infinite transition. It receives the parent job state, the transition, a holder for the start context hash and the coroutine scope, and it gets the frame time as a Long. Right now it casts the transition to RedeemButtonContent and reads a HolderList from `nodes`. It keeps its clock in `lastTime` and ends by writing to `done`. For each FloatAnimationHolder it uses `reset`, `startTime`, `spec`, `valueState` and `runningFlag.state`. The registration side, case 16 of DispatchFunction, is being moved to InfiniteTransition. There, the holder goes into `transitionState.nodes` and `enabledState` is set to TRUE. So the registrar and the frame loop disagree about what the transition object is. At best the cast fails. At worst the loop iterates a list nobody fills, and nothing animates.

The fix is to make the frame callback speak InfiniteTransition's vocabulary. The transition is cast to InfiniteTransition and its `nodes` is a KeyEventQueue, which still exposes `items` and `size` for the loops. The first-frame marker becomes `lastUpdate`, and the aggregate running state becomes `visibleState`. On the holder side, the restart flag is `started` and the per-holder start offset is `lastTime`. The animation is `animationState`, queried with `getValueAt` and `isFinishedAt`, and the current value goes into `state`. The per-frame clear goes to the holder's `transitionState.enabledState`. I am not wrapping or adapting the old types. The registration path already commits to InfiniteTransition, and a second shape would keep the two halves drifting apart.

The control flow stays exactly as it is. A `lastUpdate` of Long.MIN_VALUE marks the first frame. So does a context hash that differs from `startTimeNanosState.value`. Either one resets `lastUpdate` to the frame time, flags every holder `started`, and stores the new hash. The frame time from `obj` sets the play time only when the parent state holds no Animatable3; otherwise its value wins. In the branch that snaps holders back, each holder's `state` is set to `animationState.initialValue` and it is flagged `started` again. Otherwise the play time is `(longValue2 - lastUpdate) / f3`, scaled by the duration scale. A holder flagged `started` takes the current play time as its `lastTime` and clears the flag. Its elapsed time is play time minus `lastTime`. Holders already `finished` are skipped and keep their last value.

Some edge cases need care. The `started` flag must be cleared before `lastTime` is read, so a holder restarted on this frame sees zero elapsed time. The `finished` flag is set only from `isFinishedAt`, so a holder that was just restarted but reports finished immediately still lands in a consistent state. The closing write to `visibleState` is the negation of `z`, which stays true only if every holder is finished. I need to keep that polarity as it is, since the comment describes it as staying true while any holder runs.

Beyond these two call sites, I will probably need to check the other readers and writers of these fields. That means InfiniteTransition's own declaration of `nodes`, `lastUpdate`, `enabledState` and `visibleState`, plus FloatAnimationHolder's fields. The Operation returned from case 16 receives the transition too, so it probably expects the same type.

A test should register two holders through the case-16 path, then drive frames through this callback. On the first frame the clock should start at the current time and each holder's `lastTime` at the current play time. Values should follow `animationState.getValueAt` of the elapsed time. `visibleState` should go false only once both holders report finished. Changing the coroutine context hash should restart every holder's clock.